In OrderActivity's handling of the shipping choice returned with request code 1002, the selected mail type is stored in a variable called `free`. That name suggests free shipping, yet the value is the chosen postage label, one of which adds a charge. It should be renamed so the code reads correctly. Behaviour stays the same.

In the 1002 result branch, the "mail" extra is read into a local named `free`. The branch then defaults an empty `priceCount` to "0" and sets `tv_mail_type` from the same extra. If the label equals "顺风快递￥10.00", it shows the postage note and a total of `priceCount` plus 10. The name `free` contradicts that last check: it is the value that can carry a charge. Anyone reading the comparison could assume the opposite meaning. I'll call it `mailType` instead, which matches `tv_mail_type` and describes what the value is.

This is a pure local rename inside one branch, so nothing outside the method is touched. I could also make `tv_mail_type.setText` use the local rather than reading the extra a second time, but I'm keeping this change to the rename alone. I'm also not rewriting the comparison to put the literal first. Because nothing changes in behaviour, the existing checks stay valid. A test should confirm that choosing the labelled type still adds 10 to the shown total and that other types still show `priceCount` unchanged.